In the feed of followed users, tapping the heart under a note whose row has no like count of its own does not register the like. The handler updates the heart image and the local state, but then writes to a count text that the row does not have, so the tap probably crashes or aborts before the request goes out. Tapping the heart on such a row should record the like, or undo it, on the backend like any other row. A row without a counter should simply show no number.

In FocusFragment's praise click handling, the like branch swaps the heart to the red drawable, sets che_praise to 1 and bumps the praise count. The unlike branch, which applies when che_praise is 1 and the double-click timing check passes, swaps the heart back, sets che_praise to 0 and decrements the count. Each branch then styles a textView with its colour, visibility and "999+"-capped text, and only after that calls novatePraise or praiseDel. Some feed rows, such as a followed user's note, have no count view. For those the textView passed in is probably null. So the first setVisibility or setTextColor call throws, and the backend call is never reached.

The narrowest fix is to guard only the text updates with a null check. The image swap, the model updates and the calls to novatePraise and praiseDel still run unconditionally. I could also bind a hidden placeholder counter into those rows, but that hides the cause and touches layouts. Passing null onward keeps the handler honest about what the row has. The downside is that novatePraise and praiseDel receive textView as well. Their callbacks, especially any that roll back the count when the request fails, still need a look to confirm they tolerate null. The 999 cap, and hiding the count when praise drops to 0 or below, stay as they are for rows that do have a counter.

A test should open the followed-users feed and bind a note row whose heart is img_main_collect. It should click the heart and then wait until a praise record with the user's id and the note's tid shows up on the backend. That proves the request goes out even though the row has no count view.